Editor panels are registered and looked up through a separate panels-manager class, while the main-frame editor that actually shows the edited object's panel keeps no mapping of its own. The editor should own the object-to-panel memory, so that registration and lookup happen in one place.

Right now this frame calls PanelsManager.addPanel(codeObject, this) early in its constructor, just after addFrame(this) and before the widgets are built. MetaModel, ModelPanel, MiscPanel, Model and MainFrame do the same kind of thing, and Editor asks PanelsManager.getPanel for each lookup it makes in setEditedObject, existEditorFor, unfocusCurrentEdition and refreshObjectLabel. The mapping therefore lives outside the component that uses it. I want Editor to hold it, reached through static Editor.addEditorPanelFor(panel, object) and Editor.getEditorPanel(object), so that the separate manager can probably be retired.

The new call puts the panel first and the object second, so I have to swap the arguments at every call site. The timing stays the same. This frame still registers before its widgets exist, and setCodeObject still does not update the registration. I reword that javadoc, and the ones in MiscPanel and CodeObject, to refer to the editor panel memory. A test should check that getEditorPanel(codeObject) returns the frame after construction, and that it still does after setCodeObject is given a different object.